In the experience detail list, rows whose productId is 0 sometimes show a description left over from another row. This happens because views are recycled while scrolling. Such rows should show no description, so that each item shows only its own data.

In the convert method of ExpDetailAdapter, I bind the image, the title and the shape button for each ExperienceItem. When productId is 0, the branch sets bgTv to "信用" plus the credit, a black text colour and the c80fb94 background. It never touches desTv. The adapter is a BaseQuickAdapter, so its view holders are recycled. A row holder that last showed a product item therefore keeps whatever text desTv had before. The other branch probably sets desTv, which is why the stale text appears.

The simplest fix is to clear desTv in the productId 0 branch so every bind path writes to it. I could hide the view instead, but then the other branch would have to make it visible again, and I can't confirm how that branch handles visibility. Clearing the text keeps the layout as it is. I'll also update the comment to say desTv is cleared. A test should bind a product item to a holder, then rebind that same holder with a productId 0 item, and check that desTv is empty.